The set-goal screen no longer builds against the shared investment data and criteria types that the other save-and-invest screens now use. It still passes the old argument names when it assembles a saved goal, and it reads the criteria through the old accessor and the old fields. The screen should build a saved goal and show the lump-sum limits the same way the monthly, lump-sum and save-and-invest screens do. Until then the module does not compile, and the goal flow cannot be published.

When the user saves a goal, SetGoalFragment reads the goal name, the inflation value, the lump-sum and target amounts, the fund names and the criteria, then builds an InvestmentDataModel. It uses the names goalName, inflationPercentage, targetAmount, displayFundNames, maximumProjection and status. The model now takes description, monthlyContributionAnnualIncrease, inflationPercentage, fundNames, calculateLumpSum and goalStatus instead. The criteria used to come from investViewModel.getInvestmentCriteria(), and showCriteria passed its description, lumpSumAmount and monthlyContribution to configureLumpSumContribution. The view model now exposes investmentCriteria as a property, and InvestmentCriteria has symbol, minimumDeposit and maximumDeposit, along with the monthly bounds.

I'm mapping each value onto the slot the other screens already use, so every screen fills the model the same way. The goal name goes to description and the widget's inflation Int goes to monthlyContributionAnnualIncrease. The target amount goes to inflationPercentage, the same slot SaveAndInvestFragment uses for its targetAmount. The when-based projection goes to calculateLumpSum. That projection is null when the field is null and zero when inflation is off, and I keep that logic as it is. In showCriteria, the currency symbol, the minimum deposit and the maximum deposit take the place of the three old arguments. I'm not adding a compatibility layer, because the other widgets have already moved to the new property names.

One thing still needs a look: getFundNames() is typed as Map<String, String> here, while the model's fundNames is Map<Int, FundNames>. I'll probably need to switch to investViewModel.fundNames, as the other screens do. A test should check that a saved goal carries the name, the inflation value, the target amount, the SAVED status and the projection in the right fields. It should also check that the lump-sum widget gets the symbol and the min and max deposit.